The biometric repository has fallen behind the preference and biometric-auth APIs that the rest of the app now uses, so it needs to follow them without any change in behaviour. The PIN migration, PIN state and PIN read must work exactly as before. The biometric option should only be offered when biometric authentication can actually be used, not merely when fingerprint hardware exists.

Today each PIN read passes an explicit type argument: `getValue<String?>(BIOMETRIC_PIN)` on both `preferences` and `securedPreferences`. That happens in the plain-to-secured migration, in `getPinState`, and in `getPin`. With the preference API now updated, the value type probably comes from the key itself, so the explicit argument goes and every call site reads `getValue(BIOMETRIC_PIN)`. The nullable result must stay exactly as it is. The migration still drops blank PINs through `takeUnless(String::isBlank)` and leaves them in plain preferences. `getPinState` still maps null to -1 and treats an empty string as a stored value. `getPin` still turns null into an empty string with `orEmpty()`. I need to confirm that `BIOMETRIC_PIN` now resolves to a nullable String, or these branches change meaning.

The check list currently adds BIOMETRIC when `biometricAuth.hasFingerprintSupport()` is true. That only says the hardware exists. I'd rather ask `verifyAuthAvailable()` and compare its result with `BiometricAuth.State.BiometryAuthAvailable`. Any other state leaves only PIN. This matters on devices that have a sensor but no enrolled biometry, which probably passed the old check. Tests should cover three things. A blank plain PIN stays in plain storage while a non-blank one moves. Null and empty secured values give -1 and "stored". BIOMETRIC appears only when the state is BiometryAuthAvailable.